The composable row code in several screens (the user row, the getting-started steps, the loyalty and contact cards, the staff call row) declares its locals and state fields with opaque types like `w0.z0_2` and `w0.o0_2`. A reader cannot tell what these values are, so the layout code is hard to follow and maintain. These declarations should use the real Compose runtime types, so that the composition-local snapshots and the menu-expanded state are clear to anyone reading the code.

In this row composable, each layout node (the outer row, the avatar box and the weighted text column) stores the result of `composer.A()` in a local typed as `w0.z0_2`: `rowLocals`, `boxLocals` and `columnLocals`. The name says nothing. From the way it is used, just before the node is materialized and its children are emitted, it is the current composition-local map. Compose's public type for that is `androidx.compose.runtime.CompositionLocalMap`. I want to write that fully qualified name at the three sites, so the code reads as ordinary Compose layout emission and needs no new import. Nothing else in the row/box/column sequence should change: the `composer.E()` hash, the `androidx.compose.ui.c_2.c` materialization and the `composer.u()` null check all stay as they are. This is a type rename only, with no change in behavior.

This only works if `composer.A()` really returns something assignable to `CompositionLocalMap`, so I need to check its declared return type. If it still returns `w0.z0_2`, that type has to relate to `CompositionLocalMap`, or the compile breaks. The same pattern repeats in the sibling card files, through `composer.A()` and `composerImpl.Q()`. The call row also holds `menuExpanded` as `w0.o0_2`, which should become `MutableState`. Every file has to move together, so I'll grep for leftover `w0.z0_2` declarations. A compile of the module plus the existing UI or screenshot tests for these rows is the real check, since rendering must stay identical.